The home screen is typed against a view contract that reads like a VOC survey form. That contract cannot show the home screen's own snackbars or update the profile tab's badge. The interface should describe what the home screen actually does, so that the presenter and the activity agree on one contract.

Today VocSurveyView2 carries survey-form methods: hideKeyboard, onBack, setVisible and showVocError. Its doc comment calls it the VOC survey's loading, submit, keyboard and error contract. HomePresenter, however, takes a VocSurveyView2 as its view, and HomeActivity is moving to implement it. What the home screen needs from its view is different. It needs the negative and positive survey-completed snackbars, a profile update that toggles visibility (probably the profile tab badge, now that ShellBarItem.badgeHidden becomes public), and the payments GPS info snackbar.

I'll keep the members the presenter and activity already use: getSummary, isLoading, isSubmitted, setSubmitEnabled and showSuccess. I'll replace the four form-only methods with those home-screen calls and rewrite the doc comment to match. A separate interface would be the other option, but the presenter is already bound to this one.

HomeActivity must implement the new methods, and every other implementer or caller of the removed ones still needs a look. A test should check that the presenter triggers the right snackbar for each survey summary outcome.